The song and video lists come from an endpoint that is hardcoded in each request class. Pointing the app at another server means editing several classes and rebuilding. The endpoint should be stored in the app's preferences, with today's address as the default, so it can be changed in one place. Also, our preference and request code builds Gson through an unclear chained `a()` call that does not match the Gson API. These calls should use the real Gson builder option that turns off HTML escaping, so stored JSON stays readable.

AppPrefs keeps bookmarks, downloads and the watched list as JSON strings. It reads and writes them with Gson built as `new GsonBuilder().a().create()`. The same form appears in the fragments and the request parsers, and SongManager has an even less readable `new g().a().b().a(song)`. These names do not exist in the Gson API, so the code does not compile. I read the single builder option as disabling HTML escaping, which fits JSON that is only stored locally and parsed back. So every site gets `disableHtmlEscaping().create()`, and SongManager becomes a plain builder followed by `toJson`.

Both SongRequest and VideoRequest return the same literal endpoint from `getUrl()`. Instead of a shared constant, which would still need a rebuild to change, I'm adding a getter and setter on AppPrefs under an "api_url" key. The current address is the default, so nothing changes until someone stores a value. Both request classes already hold a `context`, so they can call `AppPrefs.getInstance(context)` directly. I should check whether anything in the app should actually write the new key.

Turning off HTML escaping only changes how characters such as `<`, `>` and `&` are written. Gson parses both escaped and unescaped forms, so lists saved earlier in escaped form should still load. A test should round-trip a bookmark list whose titles contain those characters and check they come back unchanged. Another test should check that the API URL getter returns the default when nothing is stored and the stored value after it is set.